The form and view-model code leans on helpers with unclear names for everyday string and collection work, such as checking for a blank string, trimming, sizing a new list, or getting an empty list or map. A reader of ActionHandlers, for example, cannot tell from a call like g2.k_2.X(...) that it decides whether a note is blank. We want these call sites to use the standard Kotlin library's well-known names, so the code reads as what it does and is easier to review and maintain. Behaviour must not change.

In ActionHandlers, a few string and collection operations go through helpers whose names say nothing. The transaction submit path builds its TransactionPayload with a note passed through g2.k_2.m0 and then g2.k_2.X. The comment above it says the note is trimmed and a blank note is sent as null, so m0 is probably trim and X is probably isBlank. The same pair appears in the total and itemized submit branches. The date check in the collection form uses g2.k_2.X(current.date) to decide whether to report "Isi tanggalnya.". Every ArrayList that gets presized from an iterable uses O1.n_2.C0(iterable, 10). The total method sets pending to O1.u_2.d, and the name-collecting routine returns O1.v_2.d when its map is empty.

The code is not wrong, but it is opaque. Anyone reading the payload construction has to trust the comment rather than the code. Anyone checking the pending-household logic has to guess what O1.u_2.d is. The fix is to call the Kotlin standard library entry points by their real names: StringsKt.isBlank and StringsKt.trim, CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList, and MapsKt.emptyMap. Each needs an import.

I considered wrapping these in local helpers with descriptive names. That would add one more layer of indirection for operations every Kotlin reader already knows, so calling the library functions directly is clearer and adds nothing to maintain. The stale comment next to the empty-map return also names O1.v_2.d, so it has to be reworded to match.

The behaviour has to hold exactly. StringsKt.trim returns a CharSequence, so the toString() call stays, and the blank check runs on the trimmed string. A whitespace-only note must still become null, and a note with inner spaces must keep them. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, which is only a capacity hint, so list contents cannot change. emptyList and emptyMap are probably the same shared immutable singletons the old constants referred to, so nothing downstream that compares state by equality should notice a difference. I still need to check that nothing mutates the pending list or the returned map, because both are read-only.

The same helpers appear in other files, so I update them in one pass. TransactionFormKt builds TRANSACTION_TYPES with listOf, presizes its dropdown option lists, and checks for a blank note before showing the discard confirmation. TransactionFormViewModel holds its initial empty list in a variable typed O1.u_2, which becomes java.util.List, so that import is needed too, and its initial errors map becomes emptyMap. SelrodexCollectionsViewModel starts from an empty list and uses StringsKt.take to cut the billing month to seven characters. IndonesianDates uses listOf for its name tables and take and isBlank in its formatters. Other call sites of the same helpers probably remain elsewhere and still need a search.

Tests should pin down the visible behaviour rather than the calls. A note of only spaces must produce a null note in the transaction payload and in both collection submit methods, and a padded note must arrive trimmed. A blank date must yield the "Isi tanggalnya." error. The total method must leave pending empty, while the itemized method lists the checked household ids in order. The name-collecting routine must return an empty map when nothing is collected. The discard check must go straight back when the amount is null, the note is blank and there is no category.